When a form upload fails because the server can't be reached, the progress dialog just closes and nothing else happens, so the user can't tell the upload failed. They should see the app's usual network-problem message. Nothing should be saved or added in that case.

In FormUploadTask, handleResult always dismisses the progress dialog and calls listener.onResult only when the response map is non-null. A null response means nothing was parsed, probably because the request never reached the backend, and the method then returns silently. The sibling ProgressUploadTask behaves the same way on null, so I'm fixing both. Each will show a short toast with R.string.confirm_network in that case, which needs the Toast import here. I'm keeping the listener out of the null path instead of passing it an empty map. Callers would otherwise have to tell "no response" apart from a real reply, and the existing contract says onResult fires only for parsed responses. I'll update the javadoc to say the network message shows otherwise.

Tests should stop the stub backend, trigger an upload, and then restart it. They should check that the latest toast is the confirm_network text and that nothing was stored. For a schedule file, the jfiles table should be empty. For an album photo, the grid should hold only the add tile. To do this cleanly, I'll split the file-picking helper out from the assertion that the upload succeeded.